The body-only-edit test in ComposerJobsTest still uses the old test helpers. It calls settle with the activity, and it reads the drafts folder through ComposerStoreView. It should use the shared settle and the shared mail-store folder helper so it matches the rest of the suite and keeps compiling.

This test opens the composer, types "Only the body changed", and presses back. It then waits with settle(activity), checks that the "The content has been edited." prompt is shown, and taps Save. Finally it scans ComposerStoreView.folder(ME, AccountRoute.drafts) for a line containing "|Only the body changed|". No other code file changes with this one. That tells me settle() without an argument and MailStoreSupport.folder already exist, probably in SettingsRowsSupport or a shared helper. I still need to check that they behave the same as the calls they replace.

The fix is a straight swap of helpers. The waiting step and the drafts lookup are the only things that change. The test logic should stay exactly as it is. It must still pin down two things: a body-only edit triggers the edited-content prompt, and choosing Save writes a draft whose stored line carries the new body. Both the loop and the assertion message need to use the same MailStoreSupport.folder call, so that a failure prints the real drafts contents.